The order-taking screen and several other screens no longer build against the app's shared global state. The globals for the logged-in user, password, device id and selected customer now use a different naming convention, and the Finpro check is a function rather than a property. Some model classes are also now reached through Kotlin property syntax. All callers need to follow. Separately, cloning an inventory item swaps its rate-control and scheme values, so the parent item attached to an order line is wrong. Both need fixing so the app compiles and orders carry correct item data.

In TakeOrder the code reads `isFinpro` as if it were a property. It stamps matched search results with `current_User` and sends `selected_Customer!!.customerName` as the request id and as every line's glCode for agent orders. The shared declarations now expose `Current_User`, `Selected_Customer` and an `isFinpro()` function, so these references no longer resolve. The fix is a rename at each use site and a call to `isFinpro()`. Adding lowercase aliases in the globals file would also work, but it would keep two names for the same mutable state, and any place that writes one name and reads the other could drift. I'd rather have one spelling everywhere.

The same rename hits LogIn (writing user, password and imei, and reading user and password), Dashboard, and the `ItemInventory` model, which stamps the user onto new order items. Other screens need the same kind of follow-up where model access changed style. The customer list screens move from getters to properties such as `company`, `customerName` and `amount`, and from `setRequestId` to `requestId`. Dashboard goes the other way with `getPortalRoute()`, `isOrder` and `isPayment`. I'll go through each compile error rather than assume the full set of affected files.

`ItemInventory.getClone` passes `scheme` and `rateControl` in swapped positions, and a comment even notes it. `createOrderItem` gives the order line a clone as its parent, so the parent's rate control and scheme come out reversed. I'll put them back in constructor order and drop the comment. A test should build an inventory item with distinct rateControl and scheme values and check that `getClone()` keeps each in place. It should also check that `createOrderItem()` sets `userCode` from `Current_User` and `glCode` from `ORDER_GLCODE`.